The chart's guide-line loop builds its level list through ListUtils2.listOf, a project-local helper with an unclear name. The other files moving off such helpers are going to the standard Kotlin collection functions. This code should build the 60 and 85 levels the same way, with drawing unchanged.

In ChartSeriesLambda, the guide-line loop walks a two-element list of 60.0 and 85.0. That list is built by ListUtils2.listOf from a Double array and then cast to List<Number>. For each level it reads the double value, takes the outline color from the style, and maps the value to a y coordinate with TaskAwaiter.toYCoordinate. The same kind of helper call is being replaced with kotlin.collections.CollectionsKt elsewhere: RoutineScheduleContent, SsdpDiscovery, MotionSensorUiKt, ValueMapper2 and ComposeLambda. Keeping ListUtils2 here would leave one caller tied to an odd-named wrapper that the other changed callers no longer use.

The fix is to import CollectionsKt and call its listOf with the same array. The loop body and the cast stay as they are. The order and contents, 60 then 85, must not change. I'm not rewriting this as a direct array loop, because the other files keep the list-building form and this one should match them. Whether ListUtils2 can then be deleted still needs a project-wide search. A test should check that two guide lines are still drawn at the 60 and 85 levels, in that order, in the outline color.